Several adapters and fragments, including the pending-connection request list, look up their views, drawables, strings and layouts through a hand-written `AppResources` wrapper with nested groups such as `IdResources`, `DrawableResources` and `StringResources`. This wrapper copies what the Android build already generates, and it has to be kept in sync by hand. Tooling that follows resource references, such as navigation and unused-resource checks, probably can't see through it either. These classes should refer to resources through the standard generated resource class. Every screen should look and act exactly as it does now.

In the request list adapter, `getView` inflates the row and fills the `ViewHolder` by calling `findViewById` with constants from `AppResources.IdResources`. It looks up `name`, `profile_pic`, `title`, `confirm` (twice, so `confirmImage` and `confirmButton` are the same view), `linearLayout2` and `cancel`. The Picasso call takes its placeholder from `AppResources.DrawableResources.profile_demo`. The accept and reject click handlers read `api_key` and `api_user` from `AppResources.StringResources` when they build the form parameters. The visitor list adapter, the user card adapter and the organiser fragment use the same pattern, with a `LayoutResources` group as well.

The wrapper adds nothing the generated class doesn't already provide. Each nested group maps one-to-one to a resource type: ids, drawables, strings and layouts. So I'm replacing every reference with the matching `R.id`, `R.drawable`, `R.string` or `R.layout` member and swapping the import. I could instead make the wrapper delegate to `R`, or deprecate it bit by bit. But that keeps a second name for every resource, and a second name is exactly what hides usages from tooling. Because the mapping is mechanical, a direct swap in each file is the least risky option.

The names have to match exactly, including odd ones like `linearLayout2`, and in the organiser fragment, `defualt_message`, `con_problem_view` and `coordinatorLayout`. If a name is misspelled in the layout XML, the new reference must use the same misspelling, or compilation fails. That failure is at least loud, unlike a wrong view at runtime. I'm keeping the double lookup of `confirm` as it is, since the comment documents that both holder fields point at the same view. I'm also not touching the mix of `context` and `getContext()` in the reject handler, because both calls return the same strings either way. This adapter and the user card adapter import from `com.app.res`, while the visitor adapter and organiser fragment import from `com.app.resources`. I still need to confirm that `R` is generated in each of those packages, or that one import is wrong and needs fixing. The same check applies to any other class that still references the old wrapper.

Other adapters, fragments and activities that import the wrapper need the same treatment. After that, I need to check whether the wrapper class has any remaining users. If it doesn't, it can be deleted. If some remain, they should be converted rather than left with two conventions side by side. A project-wide search for the wrapper's name is the quickest check.

No behaviour should change, so a compiling build is the first check. Beyond that, a test should inflate the request row and confirm that every holder field is non-null. It should also confirm that `confirmImage` and `confirmButton` are the same view. Another check should confirm that the placeholder resource resolves to the `profile_demo` drawable. For the accept and reject handlers, the parameter maps should carry the same `key` and `source` values as before, with `status` set to `1` for accept and `-1` for reject. A quick manual pass over the organiser screen would catch any layout or id that resolves to the wrong resource.